On the maintenance report screen, cancelling the camera after a photo is already attached breaks the attachment. Today the previous photo stays visible in the preview, but the report now points at a new empty image file. Submitting the report then sends the wrong or blank file. A cancelled or failed capture should leave the existing attachment exactly as it was. Only a successful capture should replace it. The empty file the camera writes into should also not be left open.

Right now takePhoto creates a timestamped file in filesDir and assigns it to attachmentFile before launching the camera. It also assigns the FileProvider Uri to imageAttachmentUri at that point. The takePictureRequest callback only calls displayAttachment on success and does nothing on failure. The existing comment admits that a cancelled capture leaves both fields pointing at the new file. So if the user had attached a photo, tapped the camera again and backed out, the preview still shows the old image while the fields hold an empty file. Also, FileWriter(file) is created only to make the empty target file and is never closed, which leaks a file handle on every capture.

I'll give the launch its own pendingCameraFile and pendingCameraUri fields and set those in takePhoto. The success branch of the callback then copies them into attachmentFile and imageAttachmentUri before displaying. I considered keeping the current fields and restoring old values on failure, but that means saving and restoring state around the launch. Committing only on success is simpler and matches what the preview already shows. The pending fields stay set after a cancel. That is harmless because the next takePhoto overwrites them. I'll close the FileWriter right after creating the file, and update the KDoc to describe the new behaviour.

A test should attach a photo, launch the camera again, report failure, and check that attachmentFile and imageAttachmentUri still hold the first capture. A second case should report success and check that both fields switch to the new file.